The home game model 5 row still calls the old Coil and click-helper APIs. Its rows need to match the other adapters and home views, which now use the current image-cancel call and pass an explicit debounce interval. That way the module builds against the updated helpers and behaves the same everywhere.

In onBindViewHolder, HomeGameModel5View attaches its row click through ViewExtensionsKt.setDebouncedClickListener without a debounce argument. In onViewDetachedFromWindow it cancels the logo request with CoilUtils.clear. Across the project the same calls are being moved to the three-argument setDebouncedClickListener with 0L, and to CoilUtils.dispose. This happens in DownloadAdapter, HomeGameModel3View and HomeGameModel4View, among others. The old two-argument form and clear probably no longer resolve, or are being retired, so this file has to follow.

I'm passing 0L explicitly, the same value the other call sites use, rather than adding a default or wrapper. Java callers can't rely on Kotlin default parameters without the $default bridge, and the other files are dropping that bridge too. The dispose call keeps the same purpose as before: a reused holder must not show another game's icon. The click still goes through handleItemClick with the bound item. A check should confirm that detaching a row cancels its logo load and that a tap still opens the game or shows the taken-down toast.